Calls that pass bare integers are hard to read and easy to get wrong. This covers TimeDate.getCurTime (1 for the date, 2 for the time) and InterruptServiceConnector.requestAction (2 for a preorder, 1 for a down-sync). A reader has to look up what each number means. We want these call sites in the reservation-order servlet and the related code to say what they request by name. Behaviour must not change: same date and time strings, same interrupt message types.

In rsvOrderNew, Step 8 builds the settlement timestamp from TimeDate.getCurTime(1) and getCurTime(2). These values feed DbReqSetStlmtEnd and are joined as stlmtAt+stlmtTm for DBReqsetRsv. Right after, the code calls InterruptServiceConnector.requestAction with the literal 2 to announce the new reservation. Nothing at the call site says that 1 and 2 mean a YYYYMMDD date and an HHMMSS time. The same is true of the interrupt type. syncEvent passes 1 to the same method for a down-sync, so the two message types differ only by a digit.

I will swap the literals for named constants on the types that own their meaning: TimeDate.FORMAT_YYYYMMDD and FORMAT_HHMMSS, and InterruptMsgData.INTERRUPT_MSG_TYPE_PREORDER and INTERRUPT_MSG_TYPE_DOWNSYNC. I could define local constants in each servlet, or an enum. Local constants would scatter the meaning and could drift. An enum would force the signatures of getCurTime and requestAction to change at every caller. Constants on the owning classes leave the int-based signatures as they are. The servlet needs a new import of InterruptMsgData.

What matters most is that each constant keeps the value of the literal it replaces: 1 and 2 for the formats, 2 for preorder and 1 for down-sync. PrintUtil and syncEvent get the same treatment, and any other callers still passing bare numbers probably need it too. A test should check the constant values and that getCurTime with each format constant returns an 8-digit date and a 6-digit time. It should also check that a reservation still sends the preorder type.